The help/lookup/booking tests drive the screens in ways a real user doesn't. Picking a spinner value only checks that the spinner's position changed, so the screen may never react to the choice the way it does on a device. The phone number on the booking form is filled in without the field ever being focused, unlike a user typing into it. The booking flow should be driven like a real user, so that its assertions on what gets stored are meaningful. I also need to see where focus sits during the property search to understand that test.

Right now the `pick` helper in the booking test waits until the spinner reports the picked position. It calls `setSelection(pos)` and then polls `TestSupport.idle` until `getSelectedItemPosition() == pos`. That condition is probably true as soon as `setSelection` returns, so the wait proves nothing. A Spinner probably reports a new selection to its listener only when it is laid out, with the row view in hand. If no frame runs, the screen's own selection handling may never fire. The later pickers (`ts_yyrq`, `ts_yysj`) may depend on it, and so may the values the booking submits. So instead of polling a condition that is already met, I'll advance the main looper a short time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, 100 ms. That is enough for a layout pass to run and deliver the selection. I'll add a comment saying why. Forcing a `measure`/`layout` by hand, as the shell tab test does for its list, would also work. But letting the looper run a frame is closer to what a user sees, and it keeps the helper short.

The phone `EditText` inside `et_sjhm` is set with `setText` while it has no focus. If the screen reacts to focus changes on that field, the typed number may not be taken up the way it is on a device. That may be the case, but it still needs a look. Calling `requestFocus()` on the field before `setText` matches a user tapping it first. It costs nothing if focus turns out not to matter.

For the property lookup test I don't yet understand how focus moves after typing into `etSearch`. For now I'll print each parent's focused child and the decor view's `findFocus()` before the search click. These prints are diagnostic and should come out once I know. The booking test should still pin down that the form finishes and that the stored `yyBooking` entry holds the picked values and the phone number.